The MIDlet no longer builds against the rewritten dictionary reader. Its startup and mode-toggle code still sets and reads the reader's old cursor fields, the current block and the offset within it, and the saved offset, none of which exist any more. Startup should again open the available dictionary at its first entry, and switching between Hebrew→English and English→Hebrew should again carry the last drawn entry across. Until then the app cannot be packaged or run on a phone at all.

Today, when the app starts, it picks a mode. It uses mode 0 if the first dictionary is available. Otherwise it forces mode 1. It then sets textUtil.wordIndex to 1 and textUtil.wordOffset to 0 and calls loadWords with those values before repainting the screen. In the toggle path it calls readWords with TextUtil.savedIndex, TextUtil.savedOffset and 0, then copies the result into forwardHistory or backHistory. The new reader keeps the same ideas under other names. Instance fields index and position hold the block and offset of the next entry, and static savedIndex and savedPosition hold the first entry the list screens drew. So each of these references except TextUtil.savedIndex now fails to compile.

I'll point the call sites at the new names. I won't add wordIndex or savedOffset aliases to the reader, because two fields for one cursor would only drift apart. Nothing else in these methods needs to move. The values still match the reader's contract: blocks are counted from 1, and offset 0 is a block's first entry, so 1 and 0 still mean "first entry". Both loadWords and readWords take the values as arguments, so the calls keep their shape. The swallowed IOException stays as it is. The history copies stop at a zero word or at TextUtil.maxWords. The reader's comment says maxWords of 19 keeps both copies within 20, which probably matches the size of the history arrays, though I still need to confirm those sizes.

The canvases probably touch the old fields too and need the same look. A test should start with only one dictionary present, and then with both. Each time it should check that the first entry of block 1 is drawn. It should then toggle modes and confirm that the saved entry's translation fills the history in the expected order, with the last word first for backHistory.